The game tips screen ("游戏下载游玩说明") opened from the menu does not line up with the project's current resources. It asks for a layout, view ids and a back icon under names that don't match the layouts and images the app now ships, so it can't be built or shown reliably. Closing it also goes through fragment-manager calls with unclear single-letter names. It should open with its title bar, tip text and download links in place, and close with the usual show/hide animation. The feedback, menu and main activity screens need the same fix.

Right now `GameTipsFragment` inflates `R.layout.fragment_game_tips` and looks up `game_tips_title_bar`, `game_tips_text_view` and `game_tips_link_view`, with `R.mipmap.blue_back` as the left icon. The layout it should be using is probably `fragment_menu_foreign_tip`, whose views are likely `menu_tips_title_bar`, `foreign_tips` and `download_layout`, with `btn_back` as the back image. I'll confirm those names against the XML. `dismiss()` chains `a().a(anim, anim).a(this).a()`. Those names are unclear and not something I want to rely on. What it means is begin a transaction, set custom animations, remove this fragment, and commit, so I'll write it with the standard `beginTransaction`, `setCustomAnimations`, `remove` and `commit` calls. I could add thin wrappers to keep the short names, but that keeps an unreadable API around for no gain.

A wrong id can compile and still fail. If the name exists elsewhere, `findViewById` returns null and `titleBar.setTitleTextColor` or `textView.setText` crashes at runtime. So each id has to belong to the layout actually inflated. The `R.id` constants are compiled into callers as final ints, so they have to be regenerated together with every class that uses them.

`FeedbackFragment` has the same `dismiss()` chain, old ids and `blue_back` icon. `MenuFragment` adds both fragments with the same chain and needs its menu button ids and target container updated. `GamePushActivity` needs its layout, bottom-bar id and tab-title strings updated. A test should tap the tips entry in the menu and check that the title bar, text and link container are all non-null and the text is set. It should then press back and check the fragment is removed from the fragment manager. The feedback fragment needs the same check.